On the battle panels, each creature's health bar is fed the creature's attack stat as its second value, where it should get the maximum HP. Health bars for units in the panel should show their real maximum HP, so players can read remaining health correctly.

In BasePanel, both places that fill a slot's health bar do the same thing. They take a current level, falling back to getMaxHealth() when the level is negative. Then they clear hidden, set healthBar.level, and store a second value in healthBar.attackStat. That second value is read from unitState.attack. One place reads it through ss.cardInfo and the other through item. So the bar is scaled or labelled against the attack stat instead of the unit's maximum HP. The fix is to read unitState.maxHp in both places. The field name attackStat on the health bar is misleading, but renaming it would touch the widget. I leave that alone and only correct the source value.

This relies on maxHp actually being filled. Session3 is changing to write rivalFlags into current.maxHp instead of current.slot, and I still need to check that this is the same state object the panels read. A test should bind a unit whose attack and max HP differ and assert that attackStat equals maxHp on both paths.